The download callbacks and request tasks extend listener and error types that live in several competing packages. CacheStore is also reached through a different method name at almost every call site, such as save, saveResult, store and dispatchResult. The model layer should settle on one listener type, one error type and one delivery entry point, so that download callbacks agree with the rest of the model code.

Right now DownloadFileCallback extends DownloadListener from model.net and imports TaskError from model.net.error. It hands its TaskResult to CacheStore.save on both completion and error, and reports progress through CacheStore.saveProgress. Its siblings disagree. FileDownloadCallback pulls DownloadListener from model.download, ApiRequestTask pulls TaskError from ModelTaskBase, and the cache loaders call save or dispatchResult. There is no single contract, so every new callback guesses. I'm moving all of them onto RequestListener and TaskError under model.network and routing results through CacheStore.deliver. For progress in this class I use CacheStore.notifyProgress, which probably needs a look in CacheStore itself. I prefer one shared name over keeping aliases, because aliases would keep the drift alive.

The behaviour of this callback shouldn't move. Success still records request.getLocalPath() as the path. Every error still collapses to TaskResult.error(-1,""), and I leave that alone here. DownloadTaskRequest and ModelRequest must take RequestListener too. A test should check that success delivers the local path, and that an error delivers code -1 with an empty message through deliver.